The yEd vertex styles copy the same disabled-node attribute text into three places: the two overriding node methods and the shared node method. Changing how disabled nodes look means editing every copy and hoping none is missed. I want this look defined once and shared by all yEd vertex kinds. The output for both disabled and enabled nodes must stay exactly as it is today.

Right now each node method in YED_VERTICE adds the attribute text "color=gainsboro fontcolor=gray55 fillcolor=white" when disabled is true, and an empty string when it is false. That happens in the Mrecord override, in the MethodCall record override, and in the generic node(id, label, disabled) that formats _style. The three copies are the same today, but nothing keeps them the same. GV_VERTICE already refers to a DISABLED_STYLE name in its node methods. The rest of this cleanup replaces other repeated literals too: guillemet entities go through HTMLCodes, and property keys go through Util constants. So I'll have the yEd methods refer to a single DISABLED_STYLE as well.

The catch is which DISABLED_STYLE the yEd enum resolves to. If it picks up the Graphviz one or a shared one, I need to confirm its value is exactly the yEd text. Otherwise yEd output changes without anyone noticing. If there is no DISABLED_STYLE the enum can reach yet, it has to be declared with that exact value. I'll leave the ternaries, the format strings and the label assert as they are. A test should render each yEd node kind with disabled set to true and to false. It should check that the exact attribute text appears only in the disabled case and that the rest of each line is unchanged.